The common-params helper reads the app version and device ID through utilcode helpers called `d_2.e()` and `g_2.d()`. These names say nothing about what they return. Analytics and request code should read these values through the library's readable, documented API, so a maintainer can tell what is being sent.

Right now getCommonParams builds the map that goes to analytics and requests. It fills "app_version" from d_2.e() and "device_id" from g_2.d(), both imported from com.blankj.utilcode.util. From their use, the first is probably the version name and the second an Android ID. The names hide that, and g_2.d() is also used in AppLogUtils and d_2.e() in VolcUserProfileReporter. I'll move all of these call sites to AppUtils.getAppVersionName() and DeviceUtils.getAndroidID() together, so no file keeps a dependency on the odd names. I'll keep the map keys, the other entries and @Synchronized as they are.

It would be cheaper to keep the old calls and only add comments. That still leaves the meaning unclear, so I'll use the real methods. I still need to check that DeviceUtils.getAndroidID() really returns the same value as g_2.d(). If it differs, device_id would change for existing users. A test should assert that getCommonParams returns the same version and device ID as before.